Several composable layouts write their node properties (measure policy, resolved composition locals, modifier) through the Compose runtime's Updater entry points directly. They do this under inconsistent names: Updater.a/Updater.c in some files and Updater.m1775constructorimpl/m1782setimpl in others. This ties each screen to whichever runtime symbol names happen to be exposed. I want these node-update calls to go through one stable project-owned entry point, so a change to the runtime's naming does not break every screen.

Right now the error screen's column builds its node updater with Updater.a(composer). It then calls Updater.c three times: for the measure policy, the resolved composition locals, and the modifier. Between those calls it applies the composite key hash only when inserting or when the remembered value differs. Other screens call the same operations by different names. The report dialog uses m1775constructorimpl and m1782setimpl, and the preference rows use a and c. Each call site depends directly on a runtime symbol whose name is unclear and not uniform. I could rename the calls in place to one runtime spelling, but that just moves the coupling. Routing through a single bridge, app.compose.bridge.ComposeBridge, with updaterConstructor and updaterSet keeps the fix in one place if the names shift again.

The key-hash block stays as it is. It uses plain Composer methods (getInserting, rememberedValue, updateRememberedValue, apply), so there is nothing to bridge there. Every file using the old calls needs the same swap plus the import. In one of them I also switch the W/Q group calls to startReplaceGroup/endReplaceGroup and keep them paired. A test should compose these screens and confirm the measure policy, locals and modifier land on the node, and that recomposition with an unchanged hash does not reapply it.